The Metric companion object exposes accessors for the EEG 1-channel and 6-channel metrics but has none for the 2-channel EEG metric. Code that maps each sensor type to its child metrics through these accessors therefore cannot resolve ELECTROENCEPHALOGRAM_2_CH. The 2-channel EEG metric should be reachable the same way as its 1- and 6-channel siblings.

Right now the companion object builds private vals through factory.getMetric(SignalKey...) for electroencephalogram1Ch and electroencephalogram6Ch and exposes each through a same-named function. There is no entry for the 2-channel EEG. The sensor mapping is moving from fields like Metric.eeg2Ch to accessor calls such as Metric.electroencephalogram2Ch().children. That call has nothing to bind to, so the mapping probably fails to compile for that sensor.

I'll follow the existing pattern exactly: add a private val electroencephalogram2Ch from factory.getMetric(SignalKey.electroencephalogram2Ch) next to the 1Ch one, plus a public function of the same name. I need to confirm that SignalKey.electroencephalogram2Ch exists and that the factory knows it; if it doesn't, getMetric may fail at init. Other names used by the mapping, such as pletismografiCurve and accelerometer3dT3, still need checking against this file. A test should show that the ELECTROENCEPHALOGRAM_2_CH mapping returns the children of the metric for SignalKey.electroencephalogram2Ch, and that those children are not the 1-channel ones.